The video and image actions in the navigation handler currently open the gallery. They should open the media upload attention screen for the chosen media type instead. That screen needs the type in its route, so it shows the right guidance for video or image.

Today NavigationAction handles cases 5 and 6 by calling GalleryNavigation.openGallery with MediaType.Video or MediaType.Image. The destination we want, the route of AppRoutes.faceswapsUploadAttention, has a {MEDIA_TYPE} placeholder. The AppRoutes comment says a value has to be substituted for each placeholder like that. I'll add a static helper next to navigateToDebugMenuGraph in JsonUtils. It replaces the placeholder with mediaType.name() and navigates. It takes a plain NavController, which is the broader type, so it works with whatever controller the action holds.

I use name(), not a display label, because the screen reads the argument back with MediaType.valueOf. Only the exact enum constant name survives that round trip. The replace is case-sensitive (ignoreCase false), so the placeholder text must match the route exactly. Then I point cases 5 and 6 at the helper. A test should check that Video and Image each produce a route whose argument parses back to the same enum value.